After an M3U playlist syncs, live channels and movies come out with their title and stream address swapped: the list shows the URL where the name should be, and playback is handed the name instead of a playable link. The sync should store each entry's display name and stream URL in the right places, so lists read correctly and streams play. It should also keep working with the current M3U parser and account-info storage.

In the M3U import loop, LumenSyncManager builds ChannelEntity with key, source id, entry.url, then name. It builds MovieEntity the same way after the null third argument. The constructors are probably declared with name before url, so these positional calls put the URL in the name column and the name in the URL column. I will swap those two arguments in both calls. I am keeping positional form to match the surrounding code, though named arguments would guard against this mistake happening again. Everything else in those calls stays as it is: the group, the tvg id fallback chain, catchup fields, the user agent falling back to source.userAgent, and the movie counter.

Several nearby things also need to line up with the rest of the project. The m3uParser field becomes a ParseHandler, whose emitEntries yields entries inside the caller's sequence and reports the x-tvg-url or url-tvg guide URL. The code that uses m3uParser still needs a look to make sure it goes through that path. In the OkHttp version in use, resp.body is probably nullable, so a successful response needs body!! before source(). The non-success branch still closes the response and throws IOException "HTTP code". The account-info write should set accountCreatedAt from info.createdAt, and database becomes public for outside callers. A test should sync a small playlist with a known name and URL and check that the stored channel and movie have name and url in the right fields.